The scheduling method in SelectiveCacheRefreshAheadScheduler is harder to read than it needs to be. It stores the interval map in a local only to iterate it once, and its lambda uses the generic names key and value. The method should say plainly that it schedules each cache name at its interval, with no change in behaviour.

Today the start-up method creates a single-thread scheduled executor, stores reloadAheadProperties.getRefreshAheadIntervalCaches() in a local Map<String, Duration>, then iterates it. For each entry it calls scheduleAtFixedRate with an initial delay of 0, a period of value.toMillis(), and TimeUnit.MILLISECONDS, running reloadAheadService.reloadAheadValuesOfCache(key). The local is used only once, and key and value hide what each entry means. I'll iterate the getter's result directly and rename the lambda parameters to cacheName and interval. That also makes the java.time.Duration and java.util.Map imports unused, so they go.

I'm keeping scheduleAtFixedRate, the zero initial delay and the millisecond conversion exactly as they are, so the comment about reloading at once, then at the interval, to the millisecond, stays true. One thing carries over unchanged: a run that throws ends that cache's reloads. This is a pure rename and inline, so existing tests should pass as they are. A test worth having checks that each configured cache gets its own reload, which pins down that cacheName reaches reloadAheadValuesOfCache.